The intent action and extra key names are being moved to one consistent naming scheme, with an ACTION_ prefix for actions and matching extra keys. The service's command receiver still checks the old action names and reads the song and repeat flag under the old extra keys. Meanwhile the player screen and song list send commands under the new names. The receiver needs to recognise exactly the commands and extras that the UI now broadcasts, so that playing a song, pausing, resuming, seeking, repeat-one and stop keep reaching the playback service.

Right now `onReceive` ignores an empty action. Otherwise it compares the action against `ActionKeys.PLAY_SONG`, `PLAY`, `PAUSE`, `NEXT`, `SET_SHUFFLE`, `PREVIOUS`, `STOP`, `SEEK` and `REPEAT`, then forwards to the matching `UserCommandListener` method. The song is read with `ExtraKeys.EXTRA_SONG` and the shuffle flag with `ExtraKeys.EXTRA_SHUFFLE`. The senders don't line up with that. `PlayerFragment` already puts the song under `ExtraKeys.SONG`, and it sends `RESUME` and `REPEAT_ONE` with `ExtraKeys.REPEAT_ONE`. Those senders are now moving to `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_USER_RESUME`, `ACTION_USER_REPEAT_ONE` with `KEY_REPEAT_BOOLEAN`, and `ACTION_SEEK_TO`. The old constant names are going away, so this receiver has to follow.

I'm only changing which constants each branch checks and reads. The callback each branch calls stays the same. `ACTION_USER_RESUME` goes to `callback.next()`, which in the service resumes the current track rather than changing songs. `ACTION_USER_REPEAT_ONE` goes to `callback.setShuffle`, reading `KEY_REPEAT_BOOLEAN`. Some of these callback names are unclear next to the action they now serve. Renaming the listener interface would touch the service too, so I'm leaving that out of scope. For `ACTION_HIDE_PLAYER`, `ACTION_NOTIFICATION_PLAY_PAUSE`, `ACTION_DESTROY_SERVICE` and `ACTION_USER_PLAY_ALMOST_END`, I still need to check that whoever broadcasts them really means play, previous, stop and repeat.

The seek branch keeps its literal extra keys `SEEK_IS_FROM_USER`, `SEEK_PROGRESS` and `MAX_DURATION_SECOND`. `PlayerFragment` sends exactly those keys, so they stay as they are, and missing values still default to 0, false and 0. A missing song extra still yields null. The place that builds this receiver's `IntentFilter`, probably in `PlayMusicService`, must register the new action names, or none of these branches fire. A test should broadcast each new action and check that the expected callback runs. It should confirm that a `Song` sent under `ExtraKeys.SONG` arrives, and that the repeat flag sent under `KEY_REPEAT_BOOLEAN` reaches `setShuffle`. It should also check that seek values pass through and that an empty or unknown action does nothing.